Opening the department screen for an enterprise that has no departments leaves the "please wait" dialog showing forever. The sync completes but never ends the wait. The screen should sync once, dismiss the progress and settle on an empty list, without requesting again.

Right now loadData in DepartmentFragment starts a sync and shows progress whenever the local table is empty. The progress is only dismissed, and the list reloaded, when notification 242 arrives. For an enterprise with no departments the sync appears never to send 242, so the dialog stays up. Reacting to 242 alone won't fix it. Even if that reload ran, the table would still be empty and loadData would start another sync, which could loop. A failed case-40 response also only shows a toast and leaves the dialog up.

My plan is to also listen for notification 1, which the sync sends at its end even when there are no departments. I'll register and unregister it alongside 242 in onResume/onPause. I'll also gate the sync with a per-resume flag that onResume resets, so the reload after the sync doesn't ask again. The error branch should also dismiss the progress. The test should answer 33_40 with an empty list, wait for the dialog to close, and check that 33_40 was requested exactly once.